The product preview list decides whether to load a row's thumbnail from the goods name, not from the image URL. Rows with a name but no image URL still attempt a load with an empty address. The load should happen only when the row actually has a thumbnail URL.

In the adapter's getView, once the ViewHolder is fetched, the code checks that holder.iv_avatar exists and that d.getGoods_name() is non-empty, then calls XUtils.image with d.getImg_thumb(). That guard is on the wrong field. A row with a name but an empty thumbnail URL still triggers a load with an empty address. A row with an image but no name skips a load it should do. The fix is to test the value that is actually passed to XUtils.image: check ViewUtils.isEmpty(d.getImg_thumb()) and keep the null check on iv_avatar.

One issue stays open. Fields with no data are not cleared, so when the thumbnail is empty a recycled cell still shows the previous row's image. That needs its own fix and is not part of this one. A test should pin down that XUtils.image runs for a row with a thumbnail but no name. It should also confirm that no load is attempted when the thumbnail is empty, even if the row has a name.